The view-controller API uses misleading names across the UI code. `setViewKey` actually initialises a controller: subclasses load player state in it, or block it so that only their own setup path can be used. `getModel` and `attachModel` deal with view specs, not data models. The wanted outcome is names that say what each call does, applied the same way in every controller, so the code reads correctly and new screens are wired up the right way.

Today `MarchSupplementController.setup` calls `super.setViewKey(viewKey)` and then stores the player and the march. It also overrides `setViewKey` to throw `PlainException`, so no one can set it up without a march. In the resupply list it builds an `ArmyUnitImageView`, sets x, y and a 0.8 scale through `getModel()`, and adds that node to the item group. Both names mislead. The override is really an initialisation hook. What `getModel()` returns is used as a layout spec, since it is cast to `ViewSpec` and given scale and position. I'm following the base class rename to `init` and `getSpec` and updating call sites; where other controllers use `attachModel`, that becomes `build`.

This is a mechanical rename, so behaviour must not change. The guard override still has to throw, and `setup` still has to reach the base `init` through `super` so it doesn't hit its own throwing override. Every subclass overriding the old name needs updating at the same time, or it silently stops overriding. Adding `@Override` on each will catch any that are missed. A test should check that calling `init(ViewKey)` alone on this controller throws, and that `setup` succeeds and leaves the march set.